The game's entry class and SMS code depend on the nonstandard javay.microedition.lcdui.MIDhack base class and lavax.microedition.io.Connector instead of the standard MIDP and WMA APIs. It should build and run against a plain MIDP profile, with exit and SMS behaving as before.

Right now GameMIDlet extends MIDhack and imports Connector from lavax.microedition.io. Its purpose is unclear, but it keeps the app off the ordinary javax.microedition APIs. Callers feel this too: BattleScreen casts GameMIDlet.instance to MIDhack before calling notifyDestroyed, both on a setup exception and when a win outside round 1 ends the app. Another class in the unnamed package imports the same lavax Connector to open its MessageConnection. I'll make GameMIDlet extend javax.microedition.midlet.MIDlet and use javax.microedition.io.Connector. Since instance is already typed as GameMIDlet, it inherits notifyDestroyed directly, so the casts can simply go.

I'm not adding a compatibility shim, since that would keep the dependency alive. Any other class still importing MIDhack or lavax Connector needs a look and the same fix, or the build breaks. To check it, I'd confirm the app launches and shows its Display. Both exit paths should still end it: a failed battle setup, and a win in a round other than 1. Round 1 should still offer the centre command. SMS send and PushRegistry receive should still work through the standard Connector.